The video player control is hard to read in several places, and nothing in its behaviour is wrong. Pixel and sample formats are set with bare numbers that carry comments explaining them. Fully qualified class names appear where short names would do. A layout size uses a raw negative infinity. Some local variables have misleading or awkward names. AtomicLong wrappers and temporary copies exist for no reason. The wanted outcome is that the control plays, seeks, snapshots and rotates exactly as it does now, with code that says what it means. Future edits should not depend on decoding magic numbers.

This is a readability cleanup of the player control. Any step that changes behaviour is a mistake. The grabber setup passes literal integers: `setSampleFormat(1)` with a comment saying AV_SAMPLE_FMT_S16, `setPixelFormat(28)` for BGRA, and `setPixelFormat(3)` for BGR24 in the snapshot path. The values are correct only because the comments say so. I'd rather use the named constants from bytedeco's `avutil` (`AV_SAMPLE_FMT_S16`, `AV_PIX_FMT_BGRA`, `AV_PIX_FMT_BGR24`). The constants carry the same integers, so the grabber sees identical values, and the comment becomes unnecessary. The BGRA comment about the little-endian IntBuffer layout still explains why that format was chosen, so it stays.

Next is the floating controls bar in immersive mode. It calls `setMaxHeight(Double.NEGATIVE_INFINITY)`, and a comment explains that this is `Region.USE_PREF_SIZE`. I'll import `Region` and use the constant directly. The value is the same, so the bar still keeps its preferred height inside the StackPane. Along the same lines, the file spells out `javafx.scene.layout.StackPane`, `javafx.scene.layout.HBox` and `javafx.geometry.Pos` even though StackPane and HBox are already imported. `com.sytera.cullstack.service.SubtitleTrack` is also fully qualified everywhere. Using short names for these needs `SubtitleTrack` to resolve. It is probably already imported or in the same package, and I need to confirm that before compiling. `Pos` needs the same check. I'll leave `EmbeddedSubtitles` and the other long names alone for now, so the scope stays small.

Several locals get in the way. `native_` reads as a workaround for a keyword, and `nativeBar` says what it is. `tightly` in the fast frame copy is really the byte width of a packed row, so it becomes `rowBytes`. In `rotate`, `swap` is true when the sides are not swapped (even quarter turns). That is backwards, and `sameSides` matches the logic without changing `outW` or `outH`.

There are some pointless indirections too. In both paused-seek paths, software and hardware, `lastDecoded` is copied into `f` and only `f` is used afterwards. I'll use `lastDecoded` directly. It is a local assigned inside the loop and is not reassigned after the loop, so reading it is the same as reading the copy. `seekRelative` copies `latestPtsUs` into `now` and stores the result in `target`. Folding that into one expression still reads the field once, so the clamp to `[0, durationUs]` is unchanged. That includes the case where an unknown duration of 0 forces every seek to 0.

In the rotate-progress code, `tRotateStart` is an AtomicLong only so the Timeline lambda can capture it. It is never updated after it is created, so a plain `long` is effectively final and can be captured directly. The ETA and speed formulas then read the value the same way. In the snapshot code, `rot` is declared `long` and cast back to `int` when `rotate` is called. If `rotationDegrees` is an int, which the cast implies, declaring `rot` as `int` removes the cast. That type is worth checking.

Tests cannot see any of this. The useful checks are that the grabber is configured with S16 audio and BGRA video, that snapshots still decode as BGR24 and honour rotation, that the immersive bar does not stretch vertically, and that relative seeks clamp at both ends. Running the existing player smoke checks before and after should show identical behaviour.